The audio dialog spells out the scheduler and stream broadcast action names, and the time-slot extra keys, as long literal strings. The same names are defined by the services that send those broadcasts, so there are two copies that can drift apart. A typo or rename on either side would leave the dialog silently missing state changes or reading empty extras. The dialog should refer to the names the services themselves publish, so both sides stay in step. While tidying, the transparent web view background should read as a named colour, not a bare hex value.

Right now AudioDialog registers its receiver for five actions: audio available and unavailable from the scheduler service, and buffering, playing and stopped from the audio service. All five are typed out as full "com.dortevio.android.gcmobile…" strings. The receiver's onReceive compares the incoming action against the same literals again, and for the available case it pulls the time-slot title, start and end out of the intent using three more literal keys. So each action name appears twice in this file and, probably, a third time in whichever service sends it.

That is the weak point. Nothing ties the dialog's copy to the sender's copy. If someone renames an action in AudioSchedulerService or AudioService, the dialog still compiles, still registers, and simply never hears the broadcast. A mismatch on an extra key is quieter still: getStringExtra gives back null and getSerializableExtra gives back null. The dialog's own comment says switchToAvailable leaves the time text as it was when a date is missing, so a wrong key would look like normal behaviour instead of an error.

My plan is to point every registration, comparison and extra lookup at the public constants on the two service classes. Both classes probably already expose these names for their own sendBroadcast calls, since no other file needs to change. I still need to open them and check two things: that each constant is visible from this class, and that its value is exactly the literal I am replacing. Getting the names from the sender is better than gathering them into local static finals inside the dialog. That would only move the duplicate copy somewhere else. With a single source, a rename either carries through or fails to compile.

The pairing of each constant with its branch has to stay exactly as it is now. Unavailable goes to switchToUnavailable, available to switchToAvailable, playing to switchToPlaying, stopped to switchToStopped, and buffering to switchToLoading. Because the order of the if/else chain and the filter's action set stay the same, behaviour stays the same. I will keep the constant-first form of the equals call, with the constant as the receiver. That way a null action still falls through without a crash, just as it does with the literals. The unchecked Date casts on the start and end extras stay as they are.

The transparent background on unavailableWebView is a small readability fix. Color.TRANSPARENT has the value 0 in the ARGB int that setBackgroundColor takes. That is the same value as 0x00000000, so the rendering does not change. It only needs an import of android.graphics.Color. This also gets rid of a magic number that a reader had to decode along with the comment above it.

For testing, the key point is that a broadcast sent through LocalBroadcastManager with each service's action constant drives the dialog into the matching state. In particular, an available broadcast carrying the title, start and end extras under the service's keys should show up in switchToAvailable with all three values filled in, not null. A second check should confirm that the registered IntentFilter holds exactly the five service constants. The unavailable view's web view background should still be fully transparent.